The splash interstitial code in MediationManager has names that mislead anyone reading it. The method is spelled "showSpalshAd", and the Javadoc repeats the typo. The delay field has a "Sec" suffix even though it is passed straight to a delayed-post call. The launch counter is named "hasshowed", which suggests a count of ads shown rather than of launches. These names should be fixed so the code is easier to follow and maintain. Behaviour must not change: the same launch-count gating, the same delay value from cloud config, and the same ad flow.

Right now the private method showSpalshAd reads a counter from SpUtils under AD_GAME_SPLASH_USER_INTER_GAME_RECORD, with a default of 1. It lazily fills splashNewProCount and splashShowDelaySec from StarkAdCloudProp whenever they are 0. If the counter is still below splashNewProCount, it stores counter plus one and returns. Otherwise it loads the interstitial and schedules the show with splashShowDelaySec as the delay argument. That scheduling call probably expects milliseconds, so a field called "Sec" misdescribes what the value means at the point where it is used. The counter goes up once per launch until it reaches the limit, so "hasshowed" is the wrong word for it, and "Spalsh" is just a typo.

I will limit this to renames: the method becomes showSplashAd and its Javadoc reference is corrected, the field becomes splashShowDelayMs, and the local becomes launchCount. The method is private, so only references inside this class can break, and I need to check that every call site uses the new name. I am not changing where the delay comes from. It still reads getSplashShowDelaySec(), and that getter name comes from another class. Whether the cloud value is really delivered in milliseconds still needs a look in StarkAdCloudProp and its config. Any conversion would change behaviour and belongs in a separate decision.

All edge cases stay as they are: a configured value of 0 is still re-read on every call, and the comparison is still a strict less-than. A test should fix this behaviour in place. With a limit of 3 and a fresh install, the first two calls only raise the stored count to 2 and then 3, the third call loads and schedules the ad, and the value passed as the delay is exactly what StarkAdCloudProp returns.